The screen tests each reach sign-in, network settling and screen-driving helpers in their own way. Some call unqualified helpers that probably come from a per-package class. The prescription test has its own copy of the background-task executor hook and a raw HTTP login. The seed patient's phone number is typed out where a test signs in as that patient. I want one shared place for signing in, for waiting on network work, and for the common screen actions, used the same way in every test class. New tests should not copy this plumbing, and a fix to it should apply everywhere at once.

In the start-chain test, `launch()` and the consent, sign-up and profile-form tests call a bare `settle()` to wait for background work. The saved-token test signs in with `signIn("13800000001")` and then `signIn(text(account(), "phoneNo"))`. These bare names resolve through some static import that I still need to trace. `Net` is already imported here, so part of the helper set lives in `support` and part sits elsewhere. Other classes show the same split. `PrescriptionTest` overrides `ShadowPausedAsyncTask`'s executor with an `AtomicInteger` counter and posts a hand-written login to `/patient/login`. The doctor-package tests call a no-argument `signIn()`.

I will keep each concern in one place under `support`. `Net.settle()` owns waiting for network and background tasks. A new `Session` owns login: `Session.signIn(phone)` for any account and `Session.signInSeedPatient()` for the seeded patient, so the literal number lives in one spot. A static `support.Ui.*` import carries the screen helpers, probably `start`, `next`, `started`, `click`, `type`, `popup` and `text`. I am not keeping a bare `signIn` with the seed number as its default. A named call makes clear which patient a test acts as, and qualified `Net.`/`Session.` calls make clear that a step touches the backend.

Some things must stay exactly as they are. After `Net.settle()`, `launch()` and the consent path still idle the main looper for 1600 ms so the splash finishes. Only the settling moves. `Session.signIn` still has to write the token and user into storage the same way the old helpers did. Otherwise the saved-token test no longer lands on `MainActivity`, or on `UserInfoActivity` with `type` 0. Every class that used the old helpers needs the same treatment: the prescription, consult, video-call, revisit, profile and doctors tests. Some of them then have imports they no longer need.

No behaviour should change, so the existing assertions are the check. Consent still sets `UserDao.getFirstStart()` to 1. The saved token routes to the main screen or the profile form. An incomplete profile form still shows a dialog and starts nothing. The prescription tests also have to pass with the shared executor hook in place of their private one.